The image-pick actions in DispatchLambda build their Intent from the raw action string "android.intent.action.PICK". That string is easy to mistype and hard to read. The code should use the named platform constant instead, with no change in behaviour, to match the cleanup of magic values elsewhere.

Two branches of the dispatch switch, case 6 for TextureFragment and the default branch for FeedbackActivity, each create a pick Intent. They pass the literal "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand it to the matching pickImageLauncher. Intent.ACTION_PICK has exactly that value, so switching to the constant changes nothing at runtime and only makes the intent's purpose clear. Intent is already imported here, because both branches construct one.

I am keeping the change narrow. I am not pulling the two identical blocks into a helper, since the dispatch cases are kept self-contained and refactoring them is outside this cleanup. The same pass swaps raw values for named constants elsewhere, such as VERSION_CODES.N_MR1, Color.BLACK and WHITE, and UCrop.REQUEST_CROP. Any remaining "android.intent.action.*" literals in other files probably still need a look. A test only needs to confirm that both launched intents still carry action ACTION_PICK and the external images content URI.